TinyFullscreenActivity has some leftover clutter. In onMeasure, the close button gets its layout params set twice in a row. onScreenOn ends in a pointless bare return. The class should say each thing once so the layout and lifecycle code are easier to read and maintain, with no change in behavior.

In the measure override, the close button size is taken as 0.093750 of the measured width. Then mCloseButton.setLayoutParams is called twice with identical new FrameLayout.LayoutParams of that size. The second call does nothing except allocate another params object and request layout again. onScreenOn has a comment explaining why there is nothing to handle (screen-off has already closed the activity), and then a bare return at the end of a void method. Neither line changes any result. They are noise that makes a reader wonder whether something was meant to differ.

I'll drop the duplicate call and the trailing return. I'll keep the comment, because it explains the empty method. Sizing for the link button and the rest of the layout stays untouched. The same kind of cleanup is going on in the other activity and ad classes, so this fits that pass. No new test is needed. Existing layout or UI checks should still show the close button at the same size.